The Endflow fluid's Source and Flowing classes are currently empty and leave the source/flowing behaviour to whatever they inherit. Source should always report itself as a source with the full amount of 8. Flowing should carry a level in its state, report that level as its amount, and never count as a source. Without this, Endflow cannot spread and settle like a normal liquid.

Right now EndflowFluid.Source and EndflowFluid.Flowing are empty subclasses of the abstract EndflowFluid, which extends ForgeFlowingFluid. The abstract parent probably does not supply the per-state amount and source checks. Those are what tell a source block apart from a flowing one. Flowing also needs the level property, FlowingFluid.f_75948_, registered in its state definition, or setting a level on its state throws an exception. Vanilla and Forge fluids all split it this way. So I override m_7430_ and m_7444_ in both subclasses. Source returns 8 and true. Flowing returns the state's level and false. Flowing also overrides m_7180_ to call super and then add f_75948_. I prefer fixed constants on Source over reading a level property there, since a source has no level to read.

The existing BlocksTest already checks that the fluid's source and flowing getters return the matching registry objects. A new test should check that the source's default state is a source with amount 8. It should also take the flowing default state, set level 3, and confirm it is not a source and reports amount 3. That pins down that the property exists and is read back, not hardcoded. The test needs new assertion and FluidState imports.